When an activity finishes while its progress dialog is still showing, the dialog is never dismissed. Its window stays attached and can leak as the screen closes. Dismissal should still happen while the activity is finishing, and be skipped only once the activity is destroyed.

Right now ProgressDialog.dismiss() looks up the owning activity with getActivity() and returns early whenever activity.isFinishing() is true. Show is guarded the same way. For show that guard makes sense, because we never want to add a window to a closing screen. For dismiss it works against us. The typical sequence is that the user backs out, or code calls finish(), and then a callback or onDestroy tries to close the dialog. Because the activity is already finishing at that point, the call is ignored apart from a log line and the dialog window is left behind. The real hazard for dismiss is a window manager whose activity has already been destroyed, so I'm switching the check to isDestroyed(). I'm leaving show unchanged and updating the class comment to describe the two different rules.

isDestroyed() is available from API 17 onward, which is probably within this project's minimum SDK. That still needs a look. A null activity still falls through to super.dismiss(). A test should confirm three things: dismiss during finishing actually closes the dialog, dismiss after destruction is a no-op that doesn't throw, and show during finishing is still skipped.